On the content screen, "Watch from My Shows" does not play the show on the TV. The action is offered whenever a recording (or a downloaded recording) of the show exists, but choosing it does not have the box play that recording. Users who see the option expect the box to start playing it, the same way "Live TV" sends the box to the channel. The action should work from both a plain recording and a My Shows entry, ask the box to play the right recording, and report start, success and failure like the live-TV action does.

WatchOnTvActionModel only knows about channels today. Its createLiveTvNavigate always builds a UiNavigate to UriConstants.LIVE_TV and, when the channel's field 163 holds a ChannelNumber, names the channel by its major number as launchChannel. The content view model adds WATCH_FROM_MYSHOWS through the generic createAction(type, true, null, null), and nothing passed there carries the recording, so the action probably has no way to say what to play. The box needs a navigate to UriConstants.PLAYBACK with the recording's id as a "recordingId" parameter.

I could write a separate playback action. But WatchOnTvActionModel already holds the flow listener, runs the post-execute callbacks and sends whatever UiNavigate it builds. Only the target differs. So I'm giving it an optional recording, kept as an ITrioObject, and a small static factory that builds it with the WATCH_FROM_MYSHOWS type, no channel and the recording set. When a recording is present, createLiveTvNavigate returns the playback navigate before it reaches the live-TV branch. When none is present, the live-TV path runs as before.

The object handed in is not always a Recording. The call site prefers the download recording when there is one, and that can be a My Shows item standing for the recording. A Recording keeps its id in field 178, and the other kind names its recording in field 480, so I pick the field by an instanceof Recording check. The fields are read through TrioObject, so the playback branch only runs when the recording is a TrioObject. I still need to check what Std.string makes of a missing id, since I'd rather not send a literal "null" to the box.

In AbstractContentViewModelImpl, the WATCH_FROM_MYSHOWS action gets built through the new factory, with downloadRecording preferred over recording. LIVE_TV should also become a real WatchOnTvActionModel carrying the offer's channel (field 196), so the channel is read before the action is added. A Robolectric test on the content screen for an airing that is on now and recording should pin both down. Watch from My Shows should send a playback navigate with the recording's id (tivo:rc.7 in that fixture), and live TV should send a live-TV navigate to channel 7.